Several source files print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, a build-tool internal that the project should not depend on directly. These files should compile and log exceptions without needing that class.

In this activity's catch block around the reflective field.set(dialog, bShow) call, the exception is passed to ThrowableExtension.printStackTrace. Many other classes do the same, some through an import and some through the fully qualified name. The helper probably exists only so that suppressed exceptions print on old runtimes. Plain exceptions need no such help, and the class is unlikely to be on the classpath in a normal build. I'll call the exception's own printStackTrace() and drop the import. That keeps the output going to standard error, and each catch block keeps the same control flow, so the dialog still stays hidden or shown as before.

Logging through Android's Log instead is tempting. It would change where messages go in every file, though, so I'll leave that for a separate change. Every remaining reference has to go, in whatever form it is written, so I still need a project-wide search for the package name. The real check is that the project builds with no desugar runtime dependency and that no references are left.